The cast-type detection in the ACST rule casts the results of getEnclosingNode explicitly when it looks up the enclosing variable declaration fragment and assignment. Those casts look redundant and clutter the code, probably drawing warnings. Remove them without changing which destination type the rule reports.

When the cast is not handled by the earlier branch, the rule looks up the enclosing VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT via getEnclosingNode and casts each result to IXVariableDeclarationFragment and IXAssignment. Since no other file needs to change for these casts to go, getEnclosingNode probably already infers its return type from the target variable. That makes the explicit casts redundant noise, likely flagged as unnecessary. I want to confirm that signature before relying on it, because if it returns plain IXASTNode, dropping the casts will not compile.

Only the two assignments change. The null checks, the call to getCastTypeFromDeclaration, and the ordering that lets an assignment's left-hand type override the declaration's type all stay as they are. A generic return still does an unchecked cast, but a wrong node kind would still fail at the call site, where the compiler inserts a cast to the target type. The node kind constants keep matching the declared types, so this is harmless. Existing tests covering a cast in a declaration initializer, a cast as an assignment's right-hand side, and a cast that is both should keep passing unchanged.